In CastErrorView, the error-message setup uses raw numbers: 8 for hiding the button and 24 and 0 for the HTML parsing branch. Readers need comments to decode them. Replace these with the named platform constants so the intent reads directly and stays correct.

In the OUT_OF_USA case, the code hides the error button with setVisibility(8) and needs a comment to explain that 8 is View.GONE. After the switch, it picks the Html.fromHtml overload by checking Build.VERSION.SDK_INT >= 24 and passing flag 0, and another comment explains that 0 means FROM_HTML_MODE_LEGACY. The behaviour is fine. The problem is that the literals hide what they mean, and the comments can drift from the code.

I'll use View.GONE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. These are compile-time constants with the same values, so nothing changes at runtime. I'll trim the comments down to the parts that still add something: the button is hidden for out-of-USA, and the two-argument overload exists only from API 24. The branches stay as they are, and the pre-N path still calls the single-argument fromHtml. No other files need changes, though I should check that View and Build are already imported. A test would confirm that the button is GONE for OUT_OF_USA and that the message parses the same on both sides of the API check.